Our DelegateFactory lives in the `dagger.internal` package even though it is our own app code. It implements the raw, untyped `Factory`, so every caller gets back `Object` and has to cast. It also builds the HeaderInterceptor user agent through an odd Compose helper, `Modifier$_CC.m`, which has nothing to do with UI. Move the class into our own inject package, make it type-safe, and build the user agent string plainly.

Today DelegateFactory declares itself in `dagger.internal` and implements raw `Factory`. `get()` returns `Object` and switches on `classId`. Kind 0 forwards to the delegate. Every other kind builds a fresh object on each call, with nothing cached. For kind 4 it reads a `UserLanguage` from the delegate. It then builds the user agent with `Modifier$_CC.m(Build.VERSION.SDK_INT, "ImmoScout24_34502_", "_._")`, a Compose `Modifier` helper whose name is unclear. I'll replace that with direct concatenation: "ImmoScout24_34502_" + SDK_INT + "_._". I still need to confirm that the helper really joins its arguments in that order (prefix, number, suffix) so the header value stays the same.

The package moves to `at.is24.mobile.inject`. That means importing `dagger.internal.Factory` and `javax.inject.Provider` explicitly. I'm making the class generic, `DelegateFactory<T> implements Factory<T>`. The switch returns unrelated types per kind, so rather than cast in every branch I'll move the body into a private `build()` returning `Object`. The public `get()` then does one unchecked cast to `T`, under a class-level `@SuppressWarnings("unchecked")`. The cast is only as correct as the `classId` each call site passes. A mismatched `T` will fail at the caller, not inside the factory.

Two files currently import `dagger.internal.DelegateFactory`. Those imports have to go. Those files still need a look to see whether they use the class from the new package without an import, or need one added. Any other users also need checking. A test should check the exact user-agent string for a given SDK level. It should also check that kind 0 returns the delegate's instance and that other kinds return a new object on each `get()`.